The plug screens' tests press views by calling their click handlers directly. That skips layout and visibility, so a hidden or zero-sized control still "works", and one list even needs a hand-made layout pass. The tests should tap controls the way a finger would and check that every control on a screen can actually be reached.

There is also a real bug: on the timer page, a single tap on the 30-second key can be dropped by the key's own double-tap guard, so no countdown starts. One tap should always start a 30-second countdown.

Today every helper in the test (tap, click, titleRight, confirm, openDevice) ends in performClick on the found view. That fires the listener whatever state the view is in, so the tests say nothing about whether a user could reach the control. The edit-sockets test shows the gap: it has to call layOut to measure and lay out the list at 320 by 470 before its rows can be found. The reboot test shows it too. It fakes a row press with ListView.performItemClick instead of tapping the row. I want all of these to go through Host.tap, which presses a view the way a touch would. On the screens I care about, I also want to assert that Host.unreachableUnder on the decor view returns an empty string. Once taps are real, layOut should be unnecessary and can go.

The timer bug sits in TimerFragment's click handling. The six_port_one_port_timer_30s case checks StaticUtils.isFastDoubleClick and returns early. Then it calls emptyNumberPicker, sets isOnclick30s, and calls eventStart. I suspect the guard is consulted more than once within a single tap, or that resetting the wheels gives it a timing it reads as a second tap. Either way, a lone tap can die. The test comment says it: one tap of the 30 s key is one tap, though resetting the wheels takes the phone a millisecond or two. The other case visible just above in that switch reaches eventStart with no such check in the lines I have. So I'll drop the guard from the 30s case rather than widen or retune it. A retuned threshold would still depend on how slow the wheel reset happens to be.

To reproduce this in a test, I need the wheel reset to take real time. I'll hang a TextWatcher on the minute NumberPicker's inner EditText that spins for about 2 ms in afterTextChanged. The guard counts real milliseconds, so I'll sleep a second before the 30s key press and before the Start press. That keeps the previous tap from legitimately tripping it. After the 30s key, the plug's kept 515 state should show a delay of 30. After Stop and then Start, with the wheels at 0 h 0 min, the delay should be 60. I'll pin that as the app's reading of an empty wheel setting. I'll also change the 1m case to a single press: that key starts the countdown itself, and no separate Start tap is needed.

While the taps become real, several assertions can read the screens more fully. The energy chart test can draw energy_chart_view into a bitmap and check one pixel near the right edge for colorMain, because the bars run oldest to newest. The about screen should read "SN | … | SAK | MAC | …" with its labels. The role screen should list each port with its Master, Neither and Slave choices. All six role_radio_group_two buttons should start checked. The reboot test now has to dismiss the refusal dialog with OK before it taps the Monitor row.

The anti-theft screen needs its switch turned on before its window shows. So the test taps device_random_switch first, then checks "Start time | 08:00 | End time | 20:00". After saving, enable should be 1. Then I plant a 480 to 500 window in the kept state, reopen the screen and press OK. The dialog's message should contain "at least one hour".

Some of these expectations depend on layout and string changes elsewhere in the app. I still need to check each one against its screen rather than assume it holds. The reachability checks may also expose controls the old clicks hid, and those will need fixing where they live, not worked around in the test.